The secure socket tests only check handshakes made directly to a local server. No test covers an outbound HTTPS request from the product's HTTP client when it has to go through a configured HTTPS proxy. That is the CONNECT-tunnel path most deployments behind a corporate proxy depend on. The untrusted-chain test also accepts any IOException, so it would still pass if the connection failed for an unrelated reason. I want coverage showing that a request sent through a default proxy alias reaches the TLS server by way of a CONNECT tunnel. I also want the untrusted-chain case to fail specifically because the peer is not trusted.

Today the untrusted-chain test opens a socket through the wrapped factory, calls roundTrip, and treats any IOException as the expected refusal. That is too loose. A refused port, a reset or a timeout would all count as success, so the test cannot tell a trust decision from a broken setup. I will narrow the catch to javax.net.ssl.SSLHandshakeException and assert that its message contains "not trusted". That phrase has to match what the chain verifier actually puts in the exception, so I need to confirm the wording before relying on it.

The larger gap is proxy coverage. No test drives HttpContext.get over https with a proxy configured, even though ISProxyManager and ISProxySelector decide whether a CONNECT tunnel is used. I would rather test this end to end on loopback than mock the selector, because the parts that break tend to be the integration points. Those are the CONNECT request line, the wait for the 200 reply, and starting TLS on the tunnelled socket with the outbound truststore.

For the TLS endpoint I will use the JDK's HttpsServer. It takes its key material from the server.p12 already in the test directory, loaded with "changeit" into a KeyManagerFactory and SSLContext. It is bound to 127.0.0.1 on an ephemeral port and serves "secure" at /t. For the proxy, a plain ServerSocket and a small thread are enough. The thread reads the first line, skips headers until an empty line, parses host:port from the request target, connects, and replies "HTTP/1.1 200 Connection established". It then pipes bytes both ways, with one direction on a daemon thread.

The proxy thread also records the request line. That lets me assert it is exactly "CONNECT 127.0.0.1:port HTTP/1.1", not a GET sent straight to the proxy. Small helpers keep the lambdas readable: line reads up to LF and drops CR, pipe copies until EOF and ignores IOException on close, and getIn/getOut wrap the checked stream accessors.

Wiring the client side needs several steps. ISProxyManager is initialised against a proxy.cnf in the temporary directory. Alias "tp" is created with protocol HTTPS, isDefault "Y", status "Enabled", and the proxy's port, and then ISProxySelector.getDefault().loadProxies() is called. The response assertion only holds if the client trusts the server's chain, so I call wmChainVerifier.outboundTruststoreChanged("ts") so the verifier uses the truststore set up earlier in the class. I should check that "ts" is the alias the class fixtures register and that proxy.cnf does not need to exist first.

There are a few edge cases to handle. Proxy state is process-wide, so the finally block must delete the alias and reload proxies, or later tests in the same JVM would quietly route through a closed proxy. It also stops the HTTPS server and closes the proxy socket. Both helper threads are daemon threads so a hang cannot keep the test run alive. The proxy handles one accept, which is enough for a single GET. If the client opened a second connection the test would hang rather than fail, and that is worth noting. The test pins down three things: the response body is "secure", the recorded CONNECT line names the target's address and port, and the handshake succeeds through the tunnel.